The view-styling helpers are hard to read. Local variables carry an "m" prefix as if they were fields (mStroke, mStrokeColor, mColors), one is named orientation1 for no clear reason, and zLay is a cryptic abbreviation. A parameter is misspelled borderStoke. The API-level check in setBackground compares against a bare 16. Please tidy these names and the version check so the code reads clearly and matches the conventions used elsewhere. Nothing users see should change: backgrounds, borders, gradients and z-depth must render exactly as they do now.

The styling code in ViewUtils works but reads badly. When a z-layer string is present, it parses it into an int called zLay and calls setZDepth only when the value is greater than zero. The background code parses the border colour and stroke into mStrokeColor and mStroke. It fills a two-slot array mColors from the first two gradient colours, gets an orientation into orientation1, and hands all of it to makeGradientFromAttrs. That method's parameters include mColors again and a misspelled borderStoke. The "m" prefix normally marks a member field, so on locals and parameters it misleads. The trailing "1" and the abbreviation zLay say nothing useful.

My plan is to rename without touching logic. zLay becomes zDepth, because it feeds setZDepth. mStroke and mStrokeColor become stroke and strokeColor. mColors becomes gradientColors in the caller and colors in makeGradientFromAttrs. orientation1 becomes orientation, and borderStoke becomes borderStroke. The argument order at the call site stays exactly as it is, strokeColor still lands in the corner slot, and the existing comment about that still applies. Whether that argument is right is a behavioural question, and I don't want it tangled into a rename. Another option is to pull the parsing into smaller helpers, but that would blur a pure readability pass.

The version check in setBackground compares Build.VERSION.SDK_INT against a literal 16, with the deprecated setBackgroundDrawable as the fallback. Build.VERSION_CODES.JELLY_BEAN is API 16, so using the named constant keeps the same boundary and makes the intent clear. The comparison stays >=, so API 16 itself still takes the setBackground branch. PermissionUtils has the same literal 16 in two PHOTOS branches, so I'll change those to the constant too for consistency. While in there I'll collapse checkPermission's temporary boolean into a direct return. I'm leaving the missing-break fall-through in the PHOTOS case alone, since its comment already says it behaves the same as a break.

Edge cases are about keeping the same results, not new inputs. Integer.parseInt on zLayer and borderStroke still throws on non-numeric text, as before. A null borderStroke still gives a zero stroke. A missing second gradient colour still clears makeGradient. Although makeGradientFromAttrs is public, renaming its parameters changes no callers. Java call sites bind by position, so any other callers elsewhere in the project are unaffected, though a quick search for them is cheap.

There is no new behaviour, so the test to care about pins down the old behaviour. For a given JSON view spec with border colour, stroke, two colours and a circle or corner setting, the resulting GradientDrawable should have the same colours, orientation, stroke width and colour, shape and radius as before. A z-layer of zero should leave z-depth unset, and a positive one should set it. setBackground should use the modern call on API 16 and above. A permission check for PHOTOS should still ask about READ_EXTERNAL_STORAGE on those API levels.